Several places in the app pass bare magic numbers to Android APIs instead of the named constants those APIs define. Examples are a dialog style of 0, a Snackbar duration of -2 explained only by a comment, and a toast duration of 0. Elsewhere, ad events are matched by enum ordinal. Readers have to remember what each number means, and ordinal matching breaks silently if the enum order changes. Behaviour should stay exactly the same, with each value expressed by its documented name so the intent is clear.

In MainActivity, the gift code dialog calls setStyle with 0 as the style. The VPN warning builds its Snackbar with a duration of -2, and a comment has to explain that this is LENGTH_INDEFINITE. The double-back exit hint calls showToast with 0 as the duration. All three work, but their meaning sits in comments or in the reader's memory. The same bare 0 for toast duration shows up in RateActivity and CommentsFragment. PlayerActivity switches on AdEvent type ordinals 1, 2, 13 and 14, which depends on the library's enum order.

The fix is to replace each literal with the constant it already equals. STYLE_NORMAL on DialogFragment is 0, Snackbar.LENGTH_INDEFINITE is -2 and Toast.LENGTH_SHORT is 0, so behaviour is unchanged. In MainActivity this means importing Toast and DialogFragment. The Snackbar comment shrinks to explain only the empty dismiss action. I could define local constants instead, but the framework names already exist and are what readers recognise. For the ad switch, I switch on the enum itself with CONTENT_PAUSE_REQUESTED, STARTED, RESUMED and CONTENT_RESUME_REQUESTED. That is clearer and no longer breaks if the enum is reordered.

One edge case is that showToast's duration parameter is probably an int passed through to Toast. Passing Toast.LENGTH_SHORT keeps the same value, but it still needs a look in case BetterActivity maps 0 to something custom. The remaining files should be checked for other literal durations. There is little logic to test. A check that the exit hint and VPN snackbar still appear, and that the ad title layout still toggles visibility on the same events, would cover it.